After a user submits their registration materials for an exam, the app shows "提交成功，请等待审核" and simply closes the materials screen. The enrolment page behind it is left as it was, so it does not show that the check is now under review. Submitting should bring the user back to the exam's enrolment page with the check shown as under review.

In RegistrationInforActivity the submit callback's onSuccess only shows the toast and calls finish(). Whatever ExamSpeListActivity instance sits underneath is still holding the Exam it was started with. That copy predates the submission, so its button and state stay stale until the user leaves and comes back. The server's success response probably returns the updated exam in resultBean's data. I will parse it with Gson into an Exam and start ExamSpeListActivity with it under "exam", along with its majorType, using FLAG_ACTIVITY_CLEAR_TOP so the old enrolment page is replaced rather than stacked. I still call finish() afterwards.

I'm not trying to make the existing page refresh itself on resume. Passing the fresh Exam through the same extras the page is already launched with keeps a single entry path. I still need to check that MajorAdapter and the other callers now send "exam" consistently. The parse assumes the data is a non-null exam object, so that response shape needs confirming. A test should submit materials and assert that the next started activity is ExamSpeListActivity, carrying an exam whose state reads as under review and the matching majorType.